The empty-state padding in CommonRecycleView uses the meaningless local names padding2 and padding3, so a reader has to work out which values are top and bottom. Give them names that say their role, and leave the empty view's layout exactly as it is.

Right now the default empty view in CommonRecycleView gets 12dp of horizontal padding from a local called padding. The 50dp and 100dp values are stored in padding2 and padding3. The order of arguments to setPadding (left, top, right, bottom) shows that the first is top and the second is bottom. The comment above already spells this out, which suggests the names aren't carrying their weight. I'll rename them paddingTop and paddingBottom. This matches how the related files are being tidied, for example userBane becomes nameView and view1 becomes checkView.

I'm keeping padding as it is because it is used for both sides and the comment covers it. Folding the values into constants or a dimens resource would be a larger move than a naming cleanup needs. The dip values and the order of setPadding arguments stay the same, so rendering shouldn't change. No test is needed beyond confirming it compiles and the empty view looks the same.